The gift popup's message handler hides the loading spinner with a raw integer passed to setVisibility. A reader has to remember what 8 means. The task is to make these visibility calls self-explanatory without changing behaviour, consistent with the same cleanup across the room UI code.

In GiftPopupHandler.handleMessage, both case 1 and case 2 hide R.id.loading_progress by calling setVisibility(8). The value 8 is View.GONE, so the spinner is removed from layout, but the literal hides that intent. The same pattern shows up in GiftPopup, HistoryAdapter and RecordStateHandler. There, 0, 8, -2, -1, 80, 17 and 1 stand for View, LayoutParams, Gravity and Typeface constants. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them.

I'll replace each 8 with View.GONE rather than adding another comment. The constant documents itself and the compiled value is identical, so behaviour cannot change. I should make sure View is imported in this file. The file already uses HorizontalScrollView and LinearLayout, so it may already be there, but I need to check. No test is really needed beyond confirming the spinner still disappears when message 1 or 2 arrives.